On the course detail screen, scrolling far down and then flinging can leave the title bar half transparent and the header's back button and title showing through. Once the header is off screen, the title bar should be fully opaque and the header controls hidden, whatever row sits at the top of the list.

Right now the onScrolled listener on rvRoot takes getChildAt(0).getTop() as the scroll offset. It sets viewTitle's alpha from the absolute value of that offset divided by 100, and it sets headerBtnBack and headerTvTitle to 1 minus the absolute value of 0.05 times the offset. That only works while the header is the first visible child. Once the header scrolls away, child 0 is some other row whose top is anywhere between 0 and minus its height. The alpha values then jump around, and near 0 the title bar fades back out and the header controls reappear.

I'll check getChildAdapterPosition on the first child. When it is position 0 I keep its top as before. Otherwise I use -100, which sets viewTitle to alpha 1 and drives the header controls' alpha well below 0, the same as the existing comment describes for a header alpha below 0.

I considered reading the total scroll offset instead. But the current math is tuned to the header's own top, so this change is smaller. The header may not be at adapter position 0, so that still needs a look.

A test should scroll past the header, land with a later row's top near 0, and check that viewTitle's alpha is 1.